The home screen's formatted location is just the raw saved "location" value passed through unchanged, so what the UI displays is unprocessed. The location should be run through the project's shared result-mapping logic before display, so it is presented consistently with the rest of the app.

Right now HomeViewModel reads `locationData` from the SavedStateHandle under the "location" key, and `formattedLocation` maps it with a lambda that returns the value as is. Despite the comment calling this conversion logic, nothing is converted, so observers get exactly what was stored. The shared `ResultMapper` in the base util package is probably the intended transformer. I'll construct it with the argument 2 and invoke it on each emitted location. That keeps the conversion in one reusable place instead of hand-writing formatting inside the view model. The argument's meaning is unclear from here, so I still need to check what `ResultMapper`'s constructor expects.

Since `locationData` is `Any?`, the mapper has to handle null and whatever types get saved under "location". I need to confirm how it behaves for those inputs. `map` runs while `formattedLocation` is observed, and also once when it is created if "location" already holds a value, so the mapping is not fully lazy. A test should set "location" in a SavedStateHandle, observe `formattedLocation`, and assert it equals what `ResultMapper(2)` yields for that input, including the null case.